With the Sasuke Shippuden outfit, pressing the ability key while holding the Sword of Kusanagi raises the player's entity reach. If the player drops the sword during that empowered window, the raised reach stays on the player without the sword. Dropping it should bring reach back to the normal value right away.

The sword's key ability probably raises the player's ENTITY_REACH attribute. The test expects 7.0 one tick after "key 1". Reach is then restored to normalAttackRange only through the item's own flow, such as its tick or use handling, which stops running once the stack leaves the inventory. So a sword thrown on the ground while empowered leaves the boost in place for good. The fix I'd pick is to override onDroppedByPlayer on SwordOfKusanagiSasukeItem. There I set the reach attribute's base value back to normalAttackRange, guarded by a null check on the attribute instance, then defer to super. This catches the drop at its source, so the player doesn't need a per-tick check for whether they still hold the sword.

This hook only covers a player dropping the item. Other ways the stack can leave, like death or moving it to a container, probably still need a look. The test gives the sword, swaps it to slot 1 and triggers the key, then confirms reach is 7.0. It drops the item with m_182294_(false) and checks that the call returns true. After one more tick reach should read 3.0, which pins the restored value.